The daily bonus screen sets up its banner ad with request, size and listener types taken from the app's own `garteto` package, while the view itself is the Play Services `AdView`. The banner should be built entirely from the Google Mobile Ads SDK, so its listener and request match what `AdView` expects. The same setup in the other activities that show a banner ad should match.

Right now the activity imports `AdView` from `com.google.android.gms.ads` but pulls `AdRequest`, `AdSize` and `AdEventListener2` from `garteto`. It builds a request with `new AdRequest.Builder().build()`, passes it to `adView.loadAd`, and registers an anonymous `AdEventListener2` that overrides `onAdOpened` and other callbacks. `AdView.loadAd` and `setAdListener` are SDK methods, so the request and listener should be the SDK's `AdRequest` and `AdListener`. Mixing in look-alike types makes the code depend on local wrappers. They probably drift from the SDK's signatures, and `AdSize` is probably affected the same way.

The fix swaps the three imports to their `com.google.android.gms.ads` counterparts and makes the anonymous listener extend `AdListener`. The callback bodies stay as they are. I still need to check that every overridden method, starting with `onAdOpened`, exists on `AdListener` so `@Override` compiles. The completeprofile, redeemgiftcard, invitefriends, main and luckyspin activities share this pattern and get the same edit. Whether the `garteto` classes are still used anywhere still needs a look before they are deleted. A build check on each screen is the key test, along with confirming the banner loads and the callbacks still fire.